The user session class does not build against the current data models and helpers. It calls an unclear single-letter operator `.c`, Java-style getters on `TokenResponse` and the user model, `getChangePassword` on the remote store, and an unclear logging call `nf.a_2.a.c`. The settings call also discards the server settings: consultation price, support, about, privacy policy and terms of use are never persisted, so the app has nothing local to show. A successful password reset should replace only the stored user fields, not the tokens. I want it compiling, with settings saved locally and the reset behaviour matching the interface docs.

Right now the session code chains remote calls through `.c { ... }`. Its name is unclear, and it acts like a side effect in some places and like a mapping in others. In `requestToken` the lambda returns `tokenResponse` so the result stays a `Single<TokenResponse>`. `logout` calls `remoteStore.getSettings()` and uses the lambda only to run `clearTokens()`, so the settings payload is thrown away. `saveTokenResponse` reads values through `getAccessToken()`, `getUser().getMobile()`, `getUserName()`, `getFullName()` and `getAvatar()`, and it logs through `nf.a_2.a.c`. `signUp` calls `getChangePassword`. None of these match the model and helper names I now have: `accessToken`, `user`, `mobile`, `username`, `name`, `avatarUrl`, `Logger.logFormatted`, and `changePassword`.

For the operator, every call site only needs to run work on success and pass the value on unchanged. So I'll use RxJava's `doOnSuccess` everywhere. That also lets me drop the explicit `tokenResponse` return in `requestToken`, because `doOnSuccess` emits the original item. Using `map` would also work there, but it is the wrong tool when nothing is transformed.

The settings path is the real functional gap. I'll have the settings call write each returned `Setting` into `localStore` by its key. "consulate_price" goes to the consultation price, and "support", "about", "privacy_policy" and "terms_of_use" go to their own setters. Matching with a `when` on the key keeps this explicit, and any key I don't recognise is skipped without error. An empty list writes nothing, and a key that is missing from the response keeps whatever was stored before. With this change the method no longer calls `clearTokens()`. Clearing stays its own function, which still wipes `localStore` and both `TokenHolder` fields. I still need to check whether the real sign-out flow calls it directly, because this method will no longer do it.

I'll pull the user-field writes out of `saveTokenResponse` into a private `saveUser(OwnUser)`. `resetPassword` can then store the returned user without touching the tokens, and I'll update the `UserSession` doc to say only user fields are replaced. The existing rules carry over. Mobile is written unconditionally, and username, name and avatar are written only when non-null, so an absent field keeps its stored value. The refresh token is still saved as an empty string, and the log still prints "***" rather than the token.

I'm also widening `localStore` from private to a public `val`. This is probably needed where callers read the stored settings or profile values through the session, and that use still needs a look. It needs imports for `Setting`, `OwnUser` and `Logger`. The logging text stays the same, and only the call target changes. Repository-side data-source names are being renamed alongside this, but that doesn't affect this class.

Tests should pin down the following. The settings call writes each of the five known keys to the matching setter and ignores unknown keys. `requestToken` emits the same `TokenResponse` it received and has stored the access token, with an empty refresh token, in both `TokenHolder` and `localStore`. `resetPassword` updates mobile and the non-null profile fields but leaves the tokens alone. A null username, name or avatar leaves the prior stored value in place. `signUp` completes using `changePassword`. Finally, the token log line contains the masked value and never the raw token.